Several names in the scan result screen and its neighbours are misspelled or say nothing about what they hold. Examples are the method that fills in the result cards, its issue counter, the public static helper that preloads the interstitial ad, the drawer field in the main fragment, its two animation fields, and the gift box dialog's button. Anyone reading or calling this code has to guess what these names mean. I want them renamed to clear, correctly spelled names, with comments and callers updated to match. Nothing the app does should change, including the counts shown.

ScanResultActivity computes four counts in initData on a new thread: running-app sizes for boost, cache sizes for junk, and the virus and risk counts. It then hands off to a main-thread method named showInfor. That method reveals the cards with nonzero counts and writes a total, kept in a local called issuess. The class header comment, the field comment and initData's comment all refer to showInfor. The junk card's click listener calls MainFragment.loadfull before it starts JunkFileActivity. None of these names is wrong in behaviour. They are just misspelled or vague, and that is the whole problem.

I plan to rename showInfor to showInfo and issuess to issues, and update every comment that mentions the old method name so the docs stay accurate. In initData, the loops put each value into a temporary (size, cache) and then add it. I'll fold those into the addition itself. The per-app truncation has to stay exactly as it is. The cast wraps application.getSize() / 1024, so each app is still divided and truncated before summing, and the comment's 3000 and 1500 giving 3 still holds. The junk loop keeps adding into a long before the later division by 1024 * 1024. I'm not touching the counting logic or the starting value of the total in this rename.

loadfull is a public static on MainFragment, so renaming it to loadInterstitial has to happen across files together. That covers its declaration, the call in newInstance, and the call in this activity's junk listener. Other callers probably exist in the project, so I need to search for every remaining loadfull reference before I'm done. An IDE rename would catch Java call sites, but not string or reflective uses.

While I'm in MainFragment, I'll rename the Drawer field result to drawer, because "result" reads like a return value, and scale/scale2 to scaleBubble/scaleGift after the animations they load. In DialogGiftBox, cvApp1 becomes btnCallToAction. It is a Button bound to appinstall_call_to_action, and the "cv" prefix misleadingly suggests a card view. Those are private or package-level fields, so the only risk is reflection. HomeTest reads MainFragment's drawer by name through getDeclaredField("result"), and that lookup would throw NoSuchFieldException after the rename. It has to change to "drawer" at the same time.

I'm choosing plain renames over anything structural. The alternative would be something like wrapping the ad preload in a small helper class. That would touch the static mInterstitialAd sharing that newInstance relies on, and it would widen a cleanup into a behaviour change. Renaming keeps the review trivial and the risk confined to missed references, which the compiler and a text search will catch.

For testing, the existing HomeTest drawer check must still pass with the new field name. That confirms the reflective lookup and that the drawer items open the same screens. For the result screen, a test should fix some service data and assert the card visibilities and the text set on tvNumOfIssues, to show that the renamed method produces the same output as before. The per-app truncation case is worth pinning down, so the inlined loop can't silently start summing before dividing. Tapping the junk card should still request an interstitial load and start JunkFileActivity for CODE_REQUEST_JUNK.